The test for opening an assigned invoice from the delivery person's home screen is too loose. It accepts a bare "9001" as the invoice number, where the screen should read "INV9001". It never checks the sender block. It would also pass if the tap opened the detail screen twice. The selected-order test needs to build its own order lines from the same fixture helper. Tighten both so regressions surface.

Today the test taps the first invoice and reads one started intent. It only asserts that the intent targets detail. A second, duplicate launch would go unnoticed. I will drain the started-activity queue once more and assert it is null, so that a single tap gives a single launch.

On the detail screen, tv_invoice_no is compared with "9001". I want to pin the prefixed form "INV9001" instead. I also want to assert that tv_from contains "9000000001". That is probably the sender's number from the assignedOrder fixture, but I still need to confirm where it comes from. The tv_to startsWith check on "City Care Chemist" stays as it is.

The reworked SelectedorderActivityTest inserts a second order line (Ibusun, SKU 2) into order_lines for order 9001. It wants the same obj key-value helper rather than a copy. So I will drop private from obj and make it package-visible, as assignedOrder and openFirstInvoice already are. That test now also keeps the home activity that openFirstInvoice returns.

The adapter's flag 1/2 choice and the Addbatchnumberactivtiy flag recording sit in other files. They matter to the product-level test, not to this one. I am not changing their assertions here.